When a video is removed, its temp files and cached thumbnail stay on disk. The cleanup looks for names built with the last-modified time before the size, but SLoad names its files size first. Cleanup should find and delete the real files so stale cache does not pile up.

Right now the video-removal path deletes the videoFile row, the subtitle files and the text files. It then calls deleteTmpFilesWithPrefix with a prefix of id, lastModified and size, each followed by an underscore. SLoad writes these files as id, size, lastModified, so the prefix never matches and the temp files survive. deleteCachedFile has a similar problem: it passes lastModified before size to AppUtils.getThumbnailFile. If that helper takes size first, and it probably does (worth a quick check of its signature, since both values are long and the compiler can't catch a swap), the thumbnail lookup points at the wrong file.

The fix is to swap the order in both places and keep the trailing underscore, so that lastModified 5000 does not also match a file whose lastModified is 50000. I also need to update the comment's example to match. A test should create files named id_size_lastModified_x, plus one whose value only shares a prefix, delete the video, and check that only the exact files are gone.